The module-registration loop in CustomJsInterface holds each freshly built module in a variable just called `obj`, and the same generic name shows up in other bridge code. That hides what the value is and makes the loop harder to read. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the initModules loop builds each module one of two ways. If there are no constructor params, it uses `clazz?.newInstance()`. Otherwise it calls `findConstructor` and then `cs.newInstance` with the spread params. The result lands in a nullable `obj`. If that is non-null, the loop logs its class and, when it is an IApiModule, hands it to `yyJsInterface.addApiModule`. The name `obj` says nothing, and inside the `let` the lambda shadows the outer `it`, so it's easy to lose track of what is being registered. I'm renaming the variable to `module` everywhere in that block.

I'm keeping this a plain rename. I could use the `let` parameter instead of the outer variable, or tidy the `var`/null-assignment pattern, but that would go beyond what this task asks for. Everything stays as it is: construction, the null path when no constructor is found, the smart cast, the log text, and the per-module try/catch. The same kind of rename is being done in the encryption module's `respond` helper and in RnToNativeCoreImpl's refresh-event payload. Tests only need to confirm that modules still register as before.